The fragment tag "WatchSubFragment_Subfragment" is hardcoded as a string literal in several places, including the alarm page base class and the tab host. If one copy drifts, lookups silently return null. The tag should have one authoritative definition that every lookup shares.

Right now AlarmContentFragment, when it attaches, looks up its parent editor by calling findFragmentByTag with the literal "WatchSubFragment_Subfragment". It casts the result to MessageAlarmSettingFragment. The comment already warns that if the editor isn't registered under that tag, the field stays null. SWTabHost repeats the same literal when it removes the watch subfragment on a tab change. Any typo or rename in one copy breaks the match without a compile error, and the failure shows up only later as a null. So I want the tag to be a public constant on WatchSubFragment, since that class owns the subfragment slot.

In this class I import WatchSubFragment and reference WatchSubFragment.TAG_SUBFRAGMENT. SWTabHost gets the same substitution. The constant's value must stay exactly the old string. Whatever code registers the fragment with that tag probably still needs a look, so it can use the constant too. A test should check that after attaching an alarm page under the editor, the fragment field resolves to a non-null MessageAlarmSettingFragment.